Network checks are spread across several helpers in different packages (Utilities, MobiTechInterface, WeatherApi). The theme notification receiver should use the same single network-availability check as the rest of the app, so connectivity behaviour stays consistent and is maintained in one place.

Right now ThemeNotificationReceiver decides whether to start ThemeNotificationService by calling Utilities.isNetworkAvailable(context). Other callers reach the same kind of check through MobiTechInterface or WeatherApi, so there are at least three copies of one idea. The wanted consolidation routes everything through RequestServiceImpl.isNetworkAvailable in the theme api package. In this file that means changing the import and the one call, while keeping the surrounding try block and the branch structure exactly as they are.

I am not editing Utilities itself here, because HelpFragment still imports it for other uses. Whether RequestServiceImpl's check behaves the same as the Utilities one, for example which network types count as connected, still needs a look. A test should check that the service starts only when the shared check reports a connection. It should also check that the reschedule path, which the nearby comment says moves the next attempt 8 hours later after a run, still runs the same way.